The table accessors on AppContext3 use positional names, getFirstTable and getSecondTable, and other callers use left/right, so it is unclear which table each caller means. The context's two tables should be referred to consistently as its primary and secondary tables everywhere, including in VelocityModel's layer and surface limit routines.

In VelocityModel, applyLayerLimits calls copyDepthColumn on context.getFirstTable() and then on context.getSecondTable(). applySurfaceLimits does the same with copyElevationColumn. Both then clamp strings[4] in layerSet between -9.9999999E7 and the maximum of their limit and 1.0. AppContext3's accessors are moving to primary/secondary names, and SampleBinner, PortfolioOptimizer, EditDialog and ExportDialog move with them. So these calls have to switch too or the class stops compiling. I keep the order exactly as it is, first becoming primary and second becoming secondary. Otherwise the copies would run against the wrong tables.

I am not adding an alias that keeps the old names working. Leaving both names around would keep the ambiguity the rename is meant to remove. The limit arithmetic and the exception handling stay untouched. There is little behaviour to test here. A check that applying the layer and surface limits still fills both tables' columns and clamps them as before is enough, along with a build that shows no caller of the old accessors remains.